When the pedometer ranking screen is recreated, for example after the phone is turned, the ranking tabs lose track of the fragments the system restores. They may also show the wrong ranking type. Each tab should come back with its own ranking, and there should be no duplicate fragments stacked in the content area.

Today the tab switcher looks only in mFragments. When that slot is null it builds a new RanklistFragment(type) and adds it to ranklist_content with no tag. After recreation the array starts empty, but the FragmentManager has already restored the old fragments. So a second copy gets added on top of the restored one. The restored fragment is also rebuilt through a no-argument constructor, which the fragment probably doesn't have, so its type field is never set. I'll add each fragment under the tag String.valueOf(type). When the array slot is empty, I'll first look the fragment up by that tag and only create one if nothing is found. Then I store the result in mFragments on every path. Keeping a separate list of restored fragments would duplicate what the FragmentManager already tracks.

RanklistFragment also needs changes. Its type constructor should put type into the arguments, it needs an empty constructor, and it should read type back from the arguments in onAttach. A test should open tab 2, recreate the activity, and check two things. The first is that ranking 2's first row shows its step count, 19978. The second is that the FragmentManager holds exactly two fragments.